The provider classes in app.di depend on a homegrown null-check helper and factory interface (checks.DaggerChecks, provision.ProvisionFactory). They should use Dagger's own runtime types instead, so the dependency-injection code matches what Dagger expects and does not rely on a parallel local copy.

Today ProvideAlbumDaoProvider implements ProvisionFactory. Its static provide method asks DatabaseModule.INSTANCE.provideListenSpoonDao for a ListenSpoonDao built from the given SpoonDatabase and passes the result through DaggerChecks.checkNotNull. The same pattern appears in the sibling providers for the database, the other DAOs, SharedPreferences, the session store, YouTube and the ExoPlayer binding. I plan to swap the two imports for dagger.internal.Factory and dagger.internal.Preconditions, point the implements clause and the checkNotNull call at them, and leave everything else alone.

This is a straight rename of types. There is no wrapper or adapter, because that would keep the local copy alive. The null check and the module call should behave exactly as before, provided Preconditions.checkNotNull has the same semantics. I still need to confirm the Dagger dependency is on the classpath and find any remaining references to the old packages in the files not touched here. A test should check that each provide method still returns the module's object and still fails when the module returns null.